The static field in LanguageSelectionActivity that records which language codes are checked is named checkedLanguagesArray, yet it is a HashMap from two-letter code to Boolean, not an array. The name misleads anyone reading the selection logic or the recycler adapter that toggles rows, and it invites index-based assumptions that the structure does not support. The field should carry a name that says it is a map. Selection, the four-language cap and the saved preference string must behave exactly as they do today.

The activity declares checkedLanguagesArray as a public static HashMap<String, Boolean>. In onCreate it builds a fresh map, takes each entry's code as the two characters before the last one, and stores whether the saved preference string contains that code. The adapter reads the map in onBindViewHolder to pick the row background. Its click listener flips the entry, updates numberOfSelectedLanguages, and refuses new selections once four are chosen. The save loop also iterates up to the map's size while indexing languageList. Nothing here uses array semantics, so the name is simply wrong, and the save loop's mix of map size and list index already reads confusingly with it.

I'm going with a plain rename to checkedLanguagesMap rather than changing the type or the access pattern. The comments already document the constraints, namely distinct codes and every code present before unboxing, and a rename keeps the change mechanical. Every reference has to move together: the declaration, the initialisation in onCreate, the put in the setup loop, the size and get in the save loop, and the two get and two put calls in the adapter, including the comment that names the field. Because the field is public static, other files may reference it too, so I still need to search the project for any remaining uses of the old name.

Behaviour should not change. A test should check that preselection from the saved preference, the toggle that deselects, the Toast once the cap is reached, and the comma-terminated output string all match what they were before.